CouponListFragment refers to its list background colour and its empty-coupon image by raw numeric resource ids. A code comment even notes that these numbers must match the generated resource table. Any regeneration of that table can silently point them at the wrong colour or drawable. The fragment should refer to these resources by name, so they stay correct when the table changes.

Right now CouponListFragment passes 2131099674 to ContextCompat.getColor for the list background. For message 1001 it hands 2131231073 to setDefaultView as the NODATA image, alongside the "暂时还没有优惠券喔" text. Both are bare integers. The comment above the background call admits they only work while the generated resource table happens to line up. If resources are added, removed or reordered, these calls can pick up a different resource or fail at runtime, and the compiler never notices. The fix is to use the R constants: R.color.color_customer_list_adapter2 for the background and R.drawable.ic_coupon_list_fragment for the empty-state image. That needs an import of com.zenvirix.jiaotadian.R.

The same colour id, 2131099674, also appears in other classes, such as CustomerListAdapter2, ScoreRankingAdapter and AlbetiaApplication. Those get the same named constant, so the colour stays consistent across screens. I still need to check that both names exist in the resource files and resolve to the colour and image the numbers pointed to before. The comment about the fixed number becomes stale and should probably be reworded. A test should check that the list background and the empty-coupon view render the expected colour and drawable after a clean resource build.